The user repository's request methods build their RxJava chains with operators named only `.a(...)`, `.b(...)` and `.c(...)`. Some also route mapped responses through `RxHelper.toMappedModelResult`, while sibling remote sources use `RxHelper.flatMapModel`. Nobody can tell which operator does what, or on which thread work runs and results arrive. The chains probably don't even line up with the standard `Observable` API. Every method should read as a plain RxJava pipeline, and still return the declared `ModelResult` type. Network work should stay on the io scheduler and results should be delivered on the Android main thread.

Every method in UserRepositoryImpl has the same shape. It calls one userApi endpoint, passes the result through an RxHelper call inside `.a(...)`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`. getUserProfile has an extra `.c(Schedulers.io())` in the middle. The return types already say `Observable<ModelResult<...>>`, so the operators are meant to be RxJava ones. Their single-letter names are unclear, and the same `.a` covers both the result transformation and the thread switch. From the arguments I read `.a(transformer)` as compose, `.b(io)` as subscribeOn, `.a(mainThread)` as observeOn, and `.c(io)` as unsubscribeOn. That mapping keeps the intent: work is subscribed on io, the result is observed on the main thread, and getUserProfile also tears down on io.

The mapped endpoints are getUsername through UserMapper.userTransform, getTasks, getNews, getOpenInvite, getStandalone and getNotifications. They call `RxHelper.toMappedModelResult`. The sibling remote sources (feed, conversation, league) already pass mappers to `RxHelper.flatMapModel` inside `.a(...)`. I'll use flatMapModel here too, so there is one helper for mapped results. I still need to check that flatMapModel takes these mapper types and yields the `ModelResult` element types each method declares, such as `List<Task>` and `StandalonePermissions`. I could instead map each response with a plain map operator in place. That would duplicate the ModelResult wrapping that RxHelper already centralises, so I'll go through the helper.

The subtle part is generics. `toModelResult()` takes no arguments, so inside `compose(...)` Java probably can't infer its type parameter from the chain. The transformer would then resolve to Object, giving `Observable<ModelResult<Object>>`. That matches the methods declared to return `ModelResult<Object>`: sendForgotPassword, registerDevice, completeTask, clearNotifications, addFavorite, revokeSession, verifyUser and similar. It does not match updateProfile, getUserSettings, login, getUserProfile or the token exchange. Those get explicit type witnesses: `RxHelper.<CreateUserResponse>toModelResult()`, `<ApiExistsStatus>`, `<ApiAuthResponse>`, `<ApiPersonSummary>` and `<AuthToken>`. flatMapModel gets its types from the mapper argument, so it needs no witness.

The operator order stays as it is now: transform first, then subscribeOn io, then observeOn the main thread. Placing observeOn last matters, because anything after it would run on the main thread. subscribeOn's position is less sensitive, but keeping it consistent avoids confusion. getUserProfile must keep its unsubscribeOn(io) so cancelling that request doesn't do teardown on the caller's thread. I'll leave the existing comments alone, including the odd pairings such as revokeSession calling markNotificationRead and dismissPopup calling resendOpenInvite. The request bodies built before the calls also stay untouched, such as the "FORCE-SS" userData on login. Only the chain wiring changes.

The same cleanup is needed in the other remote sources. There, the `d_2` return type and `a_2.a()` scheduler become `Observable` and `AndroidSchedulers.mainThread()`, and their imports change to match. RxHelper itself needs a look to confirm that toModelResult and flatMapModel return Observable.Transformer instances usable with compose.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should stub userApi and check several things. Typed methods like login and getUserProfile should emit a ModelResult carrying the stubbed body. Mapped methods like listTasks and getStandalonePermissions should emit the mapper's output. Endpoint errors should surface the way RxHelper reports them. For getUserProfile, a test could check that unsubscribing still works with the io scheduler in place. Compiling the module is itself the check that the type witnesses line up with each declared return type.